The remembered tap-outside action for a tooltip goes stale. It is rebuilt only when the tooltip's id or its tapOutsideActions list changes. When the tooltip object, the action executor, the action context or the state holder changes, the old action keeps running against outdated objects. The action should always use the current ones.

In the tooltip composable, the tap-outside handler is an ActionLambda built from vitTooltip, actionExecutor, vitActionContext and dualStateHolder (tag 25). It is cached through rememberedValue. The invalidation flag zChanged3 only ORs changed(str2) and changed(list), which are the id and the tapOutsideActions. That makes the remember keys narrower than the lambda's captures. If any of the other four inputs changes while the id and list stay the same, the cached lambda keeps the stale references. For example, dualStateHolder or the executor could be swapped on recomposition.

The fix is to widen the key set to every captured value. I'll OR in checks for vitTooltip, actionExecutor, vitActionContext and dualStateHolder. I'll use the composer's contains-style check for those object references, keep changed for the string and list, and update the comment to name all six keys. I'd rather do this than drop the remember entirely, because rebuilding the lambda on every recomposition would churn identity for whatever consumes it. A test should recompose with the same id and list but a different executor or state holder. Triggering tap-outside should then call into the new instance. When nothing changes, the same lambda instance should be reused.